Two test classes, GestureRulesTest and SelectImagesActivityTest, each carry their own copy of the code that builds a multi-pointer MotionEvent from (x, y) pairs. The duplication should go, with both using one shared way of building synthetic touches so that they cannot drift apart.

Today GestureRulesTest.feed and SelectImagesActivityTest.touch both build a synthetic event the same way. They take half the float array as the pointer count and give each pointer an id equal to its index, its x and y from consecutive pairs, and pressure 1. Then they call MotionEvent.obtain with downTime 0 and all-default meta, button, precision, device and flag values. The only per-call inputs are the event time, the action and the coordinates. Screens is already the shared helper class for these tests, since it builds photos and launches activities, so a static touch(eventTime, action, xy...) fits there better than a new utility class or a base test class.

The helper should keep the exact argument list of the old obtain call so the existing gesture tests behave the same. The time counter stays in each test class, because each one advances its own clock by 10 before every event. An odd-length xy array silently drops the last coordinate, as the old code did. Both call sites drop their MotionEvent imports, and GestureRulesTest imports Screens.